Warping with a lodestone-linked item always lands the player in the world they are currently in, even when the lodestone sits in another dimension. For example, the Nether position is used as coordinates in the Overworld. The teleport should take the player to the lodestone's own dimension at its recorded position.

At the moment, getLodestonePos returns a class_4208 global position. The caller unwraps it with comp_2208() and hands only the class_2338 block position to teleportPlayer. That method then calls method_14251 with player.method_51469(), which is the player's current world. The dimension stored in the global position is dropped before the teleport happens. This is the whole bug: the coordinates are right but the world is wrong whenever the lodestone was placed in another dimension. I'll pass the whole global position into teleportPlayer and resolve the world there. To get it, I'll take the server from method_5682() and call method_3847 with the dimension key from comp_2207(). The offset onto the top centre of the block stays the same: +0.5, +1, +0.5, with both rotations at 0.

One edge case still needs a look. method_3847 probably returns null if the dimension key no longer exists, for example when a datapack dimension has been removed. As written, that null would reach method_14251 after getLodestonePos has already returned a non-null value, and the item would still be consumed afterwards. I should check whether getLodestonePos already rules this out. A test should pin down three things. First, a lodestone in the Nether, used from the Overworld, puts the player in the Nether at the expected centred coordinates. Second, a lodestone in the same dimension behaves exactly as before. Third, exactly one item is consumed.